The string helpers have grown several narrow methods that all do much the same job of building display text from pieces: formatAmount for wallet rows, formatPrice for price labels and formatText for profit titles. Maintainers want one general helper used everywhere, so callers stop picking between near-duplicates and the text is built the same way across screens.

In the wallet detail adapter, each row shows a sign, the amount and a unit name. Type 2 rows get "+" and other rows get "-". The unit is the votes name when isVotes is set, otherwise the coin name, both taken from AppState's config. Every branch calls StringUtil.formatAmount with three pieces, which probably just joins them. The price setting and profit screens follow the same pattern through formatPrice and formatText. I plan to send all of these through a single varargs concat in StringUtil. The sign, unit choice and branching stay exactly as they are.

The risk is a quiet change in the output. I still need to check whether formatAmount or formatPrice add a separator, handle null, or format their input rather than simply appending it. concat must match that, or the labels will change. Once no callers remain, the old helpers can probably be deleted. A test should check the exact row text for each of the four sign and unit combinations, plus a null coin value.